On a tall screen, the listings list shows more than the last five loaded items at once. Scrolling to the end of the first page then never fetches the next page, so users reach the bottom and see no further listings. The end of the list should load more on any screen height.

Today the screen passes the list's first visible index to `onStickyAdUpdate`, which probably ends up in `CarSearchViewModel.onListScrolled`. That function asks for the next page when the index it gets is near the end of the loaded items. On a tall screen, the first visible item can stay more than five from the end even when the list is scrolled fully down. So the threshold is never crossed, and paging stalls.

Rather than rework the paging check, I want `ListingsContent` to also report the last visible index. I'll do it with a `LaunchedEffect` keyed on `listState` that runs `snapshotFlow` over `layoutInfo.visibleItemsInfo.lastOrNull()?.index ?: 0` and collects into the same `onStickyAdUpdate` callback. This covers every screen height without changing the threshold. It does mean `bannerIndex` now gets both first and last indices, so I need to check that the sticky ad logic tolerates this. I'll update the `onListScrolled` doc to say the index may be the first or the last visible item. A Robolectric test on a tall qualifier should open Used cars, scroll to index 40 of a 40-hit page, and assert that a follow-up `_msearch` is sent with `"from":5,`.